The list pages built on the shared fragment base each keep their own shown/hidden state under different names, and the host's edit bar cannot ask any page about edit or select mode or tell it the user left its tab. Pages that lack these hooks cannot take part. I want the base to track visibility and offer no-op edit-mode and tab-leave hooks, so every page can join and override only what it supports.

Today BaseFragment has needRefresh and pendingRefresh and an onVisibilityChanged(int) that calls onVisible and onShow when visibility is not 0. Nothing stores whether the page is shown. The pages read that state under several names: visible, mIsVisible, visibleToUser, isShowing. So I keep all four as protected booleans and set them together in onVisibilityChanged, before the callbacks run, so a page reading one inside onVisible or onShow sees the new value. Merging them into one name would mean touching every page, and some other code probably still reads the old names. needsNotify and loadFailed get protected fields too, since pages probably expect them there.

For the edit bar I add public enterEditMode and exitEditMode, isEditable and isSelectable returning false, protected onActionSelected, onMenuAction, onActionClick and onModeChanged taking an int, and a public onTabLeave. All but isEditable and isSelectable have empty bodies, and those two return false, so a page that does not override them still behaves as before. The pages that override these need a look to check their signatures and visibility match, or they will fail to compile. A test should pin that the four flags become true for a non-zero visibility and false for 0, and that the base reports not editable and not selectable.